The data-layer tests cover recurring-event expansion, but two behaviours users depend on have no coverage. The first is event search: a query should match titles case-insensitively within a narrow date window, and a wider window should also reach events years ahead. The second is settings persistence: the stored view, birthday reminder offsets and selected event types should survive a fresh settings instance, as happens after an app restart. Add regression tests for both.

The test class already exercises EventsHelper against the real EventsDatabase from an ApplicationProvider context, using an inBackground helper to run database work off the main thread and return a value. I follow that pattern for search. I insert three events relative to DateTime.now(): "Diwali puja" a month out, "Diwali fair" five years out, and "Holi" in three days. I then call getEvents with searchQuery "diwali" twice. The first call covers two years either side of now and should return only the puja. The second covers from 0 to a fixed far-future timestamp and should return both Diwali events in date order. The lowercase query checks case-insensitive matching, and Holi checks that titles which don't match are excluded. getEvents delivers its results through a callback, so I capture them in a local variable. That assumes the callback runs synchronously inside the background block, which I'd still confirm against EventsHelper.

Using times relative to now keeps the narrow-window case independent of when the test runs. The wide upper bound is a literal, so it has to stay well past five years from now. The insertEvent flags are both false, probably to skip reminders and UI side effects.

For settings, I write storedView, birthdayReminders and displayEventTypes through one Config.newInstance. I then build a second instance from applicationContext and assert all three values come back unchanged. That covers an int, a list that includes -1, and a string set.